The video player activity gates its media setup and teardown on bare API level 23, spread across four lifecycle callbacks (onResume, onPause, onStart, onStop). A reader has to know that 23 means Marshmallow to follow them. The same magic-number checks appear elsewhere in the codebase. The checks should read as named Android versions, so the boundary is self-explanatory and the paired checks obviously match. Behaviour must not change.

Right now onResume calls showMediaForDisplayConfig and onPause calls releasePlayer when SDK_INT is at most 23. onStart and onStop do the same work when SDK_INT is above 23. The comments stress that these four checks must stay paired so that media is created and released exactly once per cycle. With a raw literal, a reader has to remember that 23 is Marshmallow. A typo in one side, such as 24 in one place, would not stand out. I want each check to compare against Build.VERSION_CODES.M instead. That constant is 23, so every comparison keeps the same meaning. The <= and > operators stay as they are, because flipping them to < or >= would quietly move the boundary by one.

I considered pulling the condition into one shared helper so the pairing is enforced structurally. But the surrounding project is being converted the same way, replacing literals like 21, 24, 28 and 33 with the matching VERSION_CODES names. Keeping the four inline checks with named constants matches that style and keeps the lifecycle code readable. The existing comments still mention "API 23", which stays accurate. Since nothing behavioural changes, the useful test is a lifecycle check on either side of the boundary. It should confirm that on API 23 showMediaForDisplayConfig and releasePlayer run only from onResume and onPause. It should also confirm that on API 24 they run only from onStart and onStop, once each per cycle.